The multiple-brand picker opened from the search conditions sheet shows only favourites and then the full brand master. The brands it was opened with do not appear as a group of their own at the top. Typing hiragana does not find brands whose names are in katakana, so searching "ないき" misses "ナイキ". Tapping retry after a load error also starts another search listener each time. The picker should list the opened-with brands first, then favourites, then all brands. Search should match hiragana against katakana. A retry after an error should load again cleanly, without piling up listeners.

Today SelectMultipleBrandsViewModel loads through its own loadBrands. That builds only the Favorite and All groups, fills in names for the ids in selectedBrands, and calls showGroups. showGroups does a plain case-insensitive contains on name and kanaName. init and onReloadWhenError each launch a snapshotFlow collector on searchQuery, so every retry adds another collector. There is already a fetchBrands helper that does what I want. It builds Selected from selectedBrandIds through insertAll, then Favorite when logged in, then All, and it runs the work on AppServices.cacheStore. A collectSearchResults helper and LoadingStateRefresher exist alongside it. But fetchBrands is private and reaches for members the view model does not have: bankRepository, favoriteSource.fetchFavorites, selectedBrands.ids, loadState.value and Logger.report. So it cannot be what the view model runs.

Rather than grow loadBrands and showGroups inside the view model, I want to wire the view model to these helpers and drop its private copies. fetchBrands becomes internal. It reads selectedBrands.keys, masterDataRepository.getAll and insertAll, and brandRepository.getFavoriteBrands. It reports through Logger.recordException and assigns loadState directly. Imports alias LoadState2 as LoadState and bring in BrandSelectionType. On the view model, userRegistry, masterDataRepository and brandRepository become internal. init calls LoadingStateRefresher, which sets Loading and then launches fetchBrands. init also launches collectSearchResults, which needs internal visibility and now assigns brandList directly. The view model exposes isResultsLoaded and getSearchStatus for that collector. onReloadWhenError just calls the refresher, so no extra collector is started on retry.

Some behaviour needs care. A failing insertAll fails the whole load and ends in Error. A failing favourites call only drops the Favorite group. An empty selectedBrandIds skips the Selected group. Every other failure is wrapped in a RuntimeException and recorded, never rethrown. Per the comment in fetchBrands, selectedBrandsList is filled inside withContext but written back only on the calling context. I still need to check that the write-back into selectedBrands keeps the names the old loadBrands filled in. I also need to confirm that collectSearchResults does the kana folding, since the hiragana test depends on it.

The picker test should give a master brand the name "ナイキ". After Loaded, it should assert the group order, which is probably a Selected group with Brand B followed by All with the three names. Then it types "ないき" and expects a single group holding only "ナイキ". Checking that brand and pressing Confirm should return it together with the opened-with Brand B.